The database helper in com.example.mytu2.tools opens a fresh database connection on every insert, delete, update and query, and never closes it. Connections pile up for as long as the app runs, which can leak resources and trigger closed-connection warnings. Every call should release its connection when it finishes. Query callers should only have to close the cursor they get back, as the existing doc comment already says.

Right now insertdata, deletedate and update each call dBimport.openDatabase(context), run one statement and then drop the SQLiteDatabase reference without closing it. For these three the fix is simple: wrap the statement in try/finally and close the database in the finally block. That way the connection is released even if insert or execSQL throws, for example on a bad SQL string or a constraint error.

quarydate is harder. The cursor it returns reads lazily from the database, so I cannot close the database before returning, or the caller's cursor breaks. I also do not want every caller to start handling a SQLiteDatabase. The doc comment already says the caller closes the cursor. So I will wrap the raw cursor in a CursorWrapper whose close() calls super.close() and then database.close(). Closing the cursor then also releases its database, and callers do not change. For this the local variable has to be final so the anonymous class can capture it. Callers that never close the cursor will still leak; that needs a separate look at each call site. A test should run a query, close the returned cursor and check that the underlying database is no longer open. It should also check that a failing execSQL still leaves the database closed.